The 0元购 (new-user free goods) screen shows only a single pull-to-refresh list of goods. A user who has taken a free item has no way to find their free orders from that screen. Orders waiting for payment, and orders that have ended as done or lost, are reachable only through separate pages. The free-goods screen should instead hold tabbed pages: 免单商品 for the goods, then 待付款, 已完成 and 已失效 for the user's orders. That way, taking a free item and then paying for it or checking how it ended all happen in one place.

Today the free-goods activity's layout binding exposes a SwipeToLoadLayout with its CustomRefreshHeadView header, a RecyclerView target and a LoadMoreFooterView footer. Alongside them sit the title container, the included aa_title2 title and the detail_share image. NewFreeActivity gives the RecyclerView a LinearLayoutManager and takes its adapter from the presenter, backed by a local list. It calls getDate and fills that list in onSuccess. So the screen is exactly one list, and the order fragments PayPendingFragment and PayPendedFragment live elsewhere.

I want the screen to become a TabLayout over a ViewPager. The first page is the goods, moved into a NewFreeFragment. The other pages are PayPendingFragment and two PayPendedFragment instances. The ended fragments take a "type" argument, "1" for done and "-1" for lost, and the page titles are 免单商品, 待付款, 已完成 and 已失效. The project already has a FragmentTabAdapter, so I probably only need a static helper that wires the pager and tabs. That is better than building a pager adapter inside the activity. Keeping the refresh list inside the activity and adding tabs above it would leave the order pages somewhere else, so moving the goods list into its own fragment is the cleaner split. Every page then owns its own swipe_target list.

In the binding class, the swipe fields and their imports give way to tabLayout and viewPager. The ids tab_layout and view_pager take binding slots 4 and 5. The total bindings count drops from 8 to 6, both in IncludedLayouts and in mapBindings. Slots 0 to 3 keep their meaning: the root RelativeLayout, the title container, the included title at index 2, and detail_share. The XML layout must change to match, or the generated ids will not resolve. The activity also drops its list field, the layout-manager setup and the getDate call. onSuccess stays only to satisfy NewFreeView, and the goods now load in the fragment. I should check whether the presenter's adapter method is still used by anything.

One edge case is that pages inside a ViewPager are created lazily. A test or caller that reaches into a page's view needs the pager to be on that page first, or it needs to wait for the fragment to attach. The PayPendedFragment also has to read its type from its arguments. I should check that it does, or the two ended pages would show the same thing.

Tests should open the screen the way a user does, from the home feed's 0元购 entry. One test takes a free item from the NewFreeFragment page and pays for it. It then reopens the screen and finds that order on the 待付款 page by switching the pager to that index. Another test pins that the goods page still lists rows and opens the detail activity. The order tests no longer need a separate sign-in at startup.